The home, cards, assets and profile tab composables each draw only the app theme around the tab's screen. They leave out the tab page frame, with the leading and trailing parts from the tab's spec, that the tab page classes themselves compose. As a result, a tab shown through these functions looks different from the same tab shown through its page. Each function should render exactly what its page renders, so the two paths cannot drift apart.

Today HomeTabContent, CardsTabContent, AssetsTabContent and ProfileTabContent wrap AppTheme.Theme around one ComposeUtil call each (BadgeContent, ToastContent, BadgeIndicator, ContentFrame), passing visible and refreshCount straight through. The page content classes do more. Their default variant puts the theme around variant 1, which is TransactionListKt.TabPage with the tab spec's leading and trailing slots. That in turn wraps variant 0, the screen itself. So these functions are a second, thinner copy of the same tree. That copy is the cause of the mismatch.

I could add the TabPage call to each function by hand, but that only duplicates the logic again. Instead, each function takes the current page from CompositionLocals.localView, casts it to its tab page type, builds the page's content lambda with variant 2, and invokes it with currentComposer and key 0. Key 0 fails the (key & 3) == 2 skip test, so the group always runs. One consequence is that visible and refreshCount are no longer read here, because the lambda takes both from the page's state. I should check every caller for places where those arguments differ from the page. The cast also fails if localView is not the matching page type, so each call site needs a look.

The page classes have to be reachable under the Kotlin and Compose runtime types: Function2, Composer.getSkipping, and ComposableLambdaKt.rememberComposableLambda. Their ComposeUtil calls also need to go through INSTANCE, with the arguments ordered visible, refreshCount, composer, flags. A test should check that each function composes the TabPage frame and the right screen, and that it shows the page's visible and refreshCount values.